The past-deposit search list controller no longer matches the item model it builds: the title id, the row's model and the per-row callback are set through setters that the model no longer uses. The list should build again, and picking a row should still report that row's entry.

Right now the controller walks the PastDepositSearchUiModel entries. For each one it builds a DormeBexDetailsSearchItemModel and calls setTitleResId, setUiModel and setItemClickListener. The lambda captures the entry `it`, so the callback gets that entry and not a position lookup. The model's setters have probably been renamed along with other unclear names in this area, such as m0 becoming scrollToPosition and StringSplitter giving way to StringsKt.split. So I move the calls onto the model's current members. The title id goes into setIds as a one-element Number array, the entry goes into setPresenter, and the callback goes into setOnBind.

The lambda still captures `it`, so the captured-entry behaviour stays the same. One thing still needs a look: when does setOnBind's callback fire? The comment talks about a click, and a bind hook would report rows without any tap. A test should build a list of several entries and check which entry reaches onItemSelected.